The shared utility class in package game still refers to the old names for the stream wrapper, the confirm dialog, the soft-key buttons, the key-layout owner, the application object and the list type. Those classes have been moved and renamed, and the rest of the game now uses the new names, so this class no longer fits the code around it and the build breaks. Bring it in line with the renamed classes. The SMS request's sent and failed results should reach the canvas that now reacts to them. Nothing else about the helpers should change.

The helpers in Utils still name types that the surrounding code no longer uses. readBlock and readChunk take a DataSource. requestSms calls Dialogs.confirm and builds two SoftKey objects owned by Screen.getKeyLayout(). openUrl goes through App.instance. split collects its pieces in an ObjectList. The neighbouring classes are now in package game and use the current names. The canvas is MainCanvas, the scene is GameScreen, buttons are Button, and listeners implement ActionHandler. MainCanvas.onAction now handles 88827 and 88828 by putting Texts.smsSent or Texts.smsFailed into messageDialog. So the SMS result buttons have to be handed to MainCanvas.getInstance() to get there.

I want a pure rename and no redesign. The reads keep the int length prefix and still return null on any read error, including the negative length that the readChunk comment describes. Only the parameter type becomes Message from package b, and the Javadoc on readBytes gets the same new name. requestSms keeps the "sms://" prefix built with a StringBuffer and the action ids 88827 and 88828. It routes through SmsSender.sendSms with two Buttons that carry empty labels and a null payload. openUrl keeps platformRequest in the try and notifyDestroyed in the finally, now on GameMidlet.instance, so the app still exits whether or not the request throws. split swaps ObjectList for SyncVector. Whether SyncVector offers the same methods that the rest of split calls still needs a look.

Other callers of readBlock and readChunk probably still pass the old wrapper type, and they have to be moved to Message together with this class. The main check is that the project compiles. A test should pin down three things. A sent or failed SMS result shows the matching text through MainCanvas. readBlock still returns null for a truncated or negative-length block. split still gives the same pieces for leading, trailing and repeated separators.